The menu screen no longer lines up with the rest of the app. It still injects its dependencies through the themes manager, reads old games and the name-suggestion setting under names the repository and settings no longer use, and calls a rating helper that has been renamed. It also builds player-name suggestions through two helpers whose names say nothing about what they do. The menu should compile against the current interfaces, open the store from the rate dialog, and suggest each past player's name once. The suggestion list is what speeds up entering players.

Today `gameAdapter` lazily collects every player across `gameInfo.allOldGames`. It passes each game's `gameData.players` through `d_2.u`, maps each entry with `it.c() as String`, and hands the result to `j_2.u`. I can't tell what `d_2.u` and `j_2.u` do from their names. The first probably turns the players array into a list and the second probably removes duplicates, but I don't want suggestions to depend on that guess. The other places that create a game state build the players as an array of `Pair(name, score)`. So I'll use `players.asList()`, take `first` as the name and call `distinct()`. That says exactly what it does and keeps the first occurrence of each name in game order.

The remaining edits follow renames made elsewhere. The other classes now inject through `BrilerenCounterApplication.component` with a method per target, so the menu calls `component.injectMenu(this)`. It stays in the same spot, before `updateRateButtonVisibility()` and before anything reads `gameInfo` or `appInfo`, because the comment there depends on that order. The old games are read from `oldGames`, the setting becomes the property `suggestPlayerNames` (used both when rows are first built and when a row is added), and the rate dialog's positive button calls `DisplayMetricsUtil.openPlayStore(this)`. I still need to check that each of these names exists with the meaning I expect, especially that `openPlayStore` opens the app's store page.

On edge cases: with no old games the list is simply empty. Any failure still falls back to `emptyList()` and logs the error, as it does now. The list is built once on first use, so games finished later in the same menu session won't show up. A test should check that the suggestions are unique and keep their first-seen order, that empty history gives an empty adapter, and that no adapter is set when suggestions are turned off.